In the email-binding screen, the two password-confirmation dialogs use a local named `oldPWdEdit` for the password field. The name is cryptic and inconsistent in its casing, which makes the click handlers harder to read. Give the local a clear, properly cased name in both handlers, with no change in behaviour. This matches the readability cleanup going on in nearby fragments.

In `EmailBindFragment`, two positive-button listeners each look up the dialog's `ClearEditText` by `R.id.cet_content`. Each reads its text into `inputOldPassword`, shows a toast when the text is empty, and otherwise carries on. The local holding the edit text is called `oldPWdEdit`. The odd "PWd" casing is the only problem. The logic is fine, so this is a pure rename. Other fragments are getting the same treatment, with terse locals like `tv`, `arr` and `mark` replaced by descriptive ones.

I'll call it `oldPasswordEdit` so it lines up with `inputOldPassword`, which already sits next to it. I'm not extracting a shared helper for the two identical blocks. That would turn a cosmetic edit into a structural one. Each variable is scoped to its own anonymous `onClick`, so renaming both the same way can't collide, and nothing outside those methods refers to them. The cast, the view id, the empty check and the toast text stay the same. No new test is needed, since nothing observable changes. A compile plus a quick manual tap of each dialog, one with an empty field and one filled, confirms it.